The hotel detail state handler still uses accessor names that the rest of the app is moving away from. Other screens, such as group chat and the home check-in update, now gate error reporting on the Crashlytics setting, tag errors the shared way, and read flags through `prefs`. Bring this handler in line so it builds against those APIs. Behaviour must stay the same: the sale dialog labels still come from the label helper, the promo banner flag is still honoured, caught exceptions are still reported, and the similar-hotels section still opens correctly.

Right now the handler gets the label source for the sale dialog from `hdViewModel.analyticsTracker` and then calls `getLabel` on it. It reads the promo banner flag via `preferences().sharedPreferences`. Its catch block around the property offer setup logs only when `preferences().isLoggingEnabled` is true, and it uses `LogTags.tagOf(activity)` as the tag. It also sends `HlEventTypes.CLICK_MORE_HOTELS` when launching the similar-hotels list. Other callers have already moved to `prefs`, `isCrashlyticsEnabled()` and `AppUtil.classTag(...)`, so this file probably no longer lines up with those types.

I will switch each reference to the name its neighbours use. The label lookup comes from `hdViewModel.dbHelper`; the local variable is already called `dbHelper`, so the code now says what it is. The preference read goes through `prefs`. The catch block checks `isCrashlyticsEnabled()` and tags with `AppUtil.classTag(activity)`, which is the pattern the chat fragment now follows. The hotel-list launch uses `HlEventTypes.SimilarHotels`. I am not adding a compatibility layer, because every other caller is migrating directly and a shim would keep the old names alive.

Null safety needs to hold. `dbHelper` stays nullable and is used with `?.`, so a missing helper still passes null labels, which the nearby comment expects. The default for `pref_show_promo_enabled` remains false. I still need to check that `dbHelper` is declared on the view model and that `launchHlIntent` accepts the new event type. A test should confirm that the sale dialog shows when `promotion_type` is present, that promo fields are set only when the flag and `deal_promo` are both true, and that a non-empty similar list triggers the launch.